The static flag on BaseRecommendFragment that marks recommendation lists as stale is named pendingReload. The name is misleading: it suggests a full reload, when what the flag actually asks for is a refresh after a favorite is added or removed on the detail page. Rename it so the name says what it means. Every place that sets or reads the flag should use the new name, and behavior must not change.

In DetailInfoView's favorite callback, onSuccess reads the result from OperationResponseDto. For result 1 (added) and result 2 (removed) it sets BaseRecommendFragment.pendingReload to true, shows a toast and reports stat 5526 with "value" set to the code. The comment above the switch documents which codes set the flag. It says 3 means over the limit and 4 means sign-in is needed again, and those cases do not set the flag. Only the identifier is changing, so I rename the field to pendingRefresh in both assignments and in the comment, and keep the toast and statistics calls exactly as they are.

The field is declared in BaseRecommendFragment. It is probably also read there, likely in onResume or similar, and possibly touched by other views. Those places need the same rename in the same change, or the build breaks. I'll search the project for every use of pendingReload. A quick check should confirm that adding or cancelling a favorite still triggers a list refresh when the user returns.